When I come back to the health consultation records screen after scrolling further down, it reloads whatever page I was last on rather than the start of the list. Also, pulling up to load more when no more records are available leaves the loading indicator spinning indefinitely. Returning should show fresh records from the top, and load-more should always finish.

Right now onResume calls mPresenter.getRecords(pageIndex, pageSize, status) with whatever pageIndex was left over from load-more paging. After several pages the screen re-requests a later page on return, so the list probably ends up with only that page, or out of sync with what the refresh should show. The fix is to reset pageIndex to 1 before the call and keep the current status, so the list rebuilds from the start. I'll update the comment to say it reloads from page 1.

In the load-more listener, when the condition guarding the next-page fetch fails, nothing calls finishLoadMore on refreshlayout, so the footer spinner never stops. Adding an else branch that calls refreshlayout.finishLoadMore() covers that. A test should check that resuming requests page 1 with the current status, and that a load-more attempt with no further page ends the loading state without fetching.